The settings presenters name their state hooks saveInstanceState and restoreInstanceState, echoing Android's Activity and Fragment callbacks even though they are presenter methods. I want them renamed to saveState and restoreState across the presenter hierarchy, with no change to what is saved or restored.

Right now BaseSettingsPresenter overrides saveInstanceState, which writes selectedId under "SELECTED_ID", and restoreInstanceState, which reads it back with -1 as the default. PhoneSettingsPresenter overrides both, calls super, and then stores or reads its selectionScreenShowing flag under SelectionScreenKey. Both classes mark these with @Override, so the methods are probably declared higher up, on BasePresenter or the settings interface. That declaration has to be renamed too, and so do whatever callers forward the view's lifecycle into the presenter. Those still need a look.

This is a pure rename. The super calls stay so the base class still handles selectedId, and the bundle keys and defaults stay as they are so state saved before the change still restores. A missing key still reads as false for the selection screen and as -1 for selectedId. A test should save a PhoneSettingsPresenter with a selected id and the selection screen showing, restore into a fresh instance, and check that both values come back. It should also check that an empty bundle gives no selection and the main list.